The anchor's PK rival list can't be searched by name from the server. An anchor looking for a particular rival has to scroll the list. Add a way to fetch rivals whose name contains a keyword, a page at a time from an offset, so a search page can find one and invite them.

Today the PK interface has battle endpoints such as battleStats, which takes a channel id, an anchor id and a sec anchor id. Nothing in it queries rivals by name. The new search presenter needs an endpoint it can call with a keyword and paging parameters. That endpoint should return a page of matches together with the total, which the presenter uses to work out whether more pages remain. I'm adding a GET to the linkmic search path that takes keyword, offset and count as query parameters and returns ApiResponse2 wrapping PkSearchResult. This follows the Observable style of the other methods. It belongs in this interface rather than the general link API because it serves PK rival lookup.

Paging by offset rather than by page number lets the presenter request exactly the next slice. A test should pin down the paging. Searching "Qui" with a count of 1 yields Quill, reports more available, and the next page yields Quinn, with the total at 2 and no more pages. Inviting the found anchor should then leave the channel invited.